The update check always posts to one fixed production endpoint, so it cannot be pointed at a staging or local server for testing. It also calls the HTTP library through short, unclear names. The server base should be overridable by a system property, defaulting to production.

Right now fetchUpdateInfo builds a form body with the field "t" set to the app code name. It posts that to a hard-coded absolute URL ending in /developer/json_update.php and returns the response body as a string. The client, form and request types are written as E, x and H with single-letter builder methods. These are hard to read, and they clash with the rest of the code, which now uses the okhttp3 names: OkHttpClient, FormBody.Builder, Request.Builder, newCall, and body().string(). I'll switch to those names here too.

For the host, I'll read a system property, "update.server". It falls back to the current production base, and the fixed path is appended to it. This matches how the ad and purchase clients take their bases from "ad.server" and "pay.server". I'm not adding a settings screen or a build config field. The override value must be given without a trailing slash, or the path comes out with a double slash.

A test should set the property to a mock server and check two things. The POST should arrive at /developer/json_update.php with t equal to the code name. When the property is unset, the default base should be used.